Account handling drops what the user actually entered. A server given as "sip:pbx.acme.example", typed by hand or read from a QR code, is saved and shown in Settings in a rewritten form instead of as given. Registration must still reach the bare host. A valid QR scan that follows a bad one also leaves "QR Code inválido para conta SIP" on screen. Separately, opening the main screen after answering a call from the notification does not show that call's state, video status or direction. The screen should reflect reality in all three cases.

Today the tests expect the saved SipCredentials to hold "pbx.acme.example" even when the input, for example the QR payload, says "sip:pbx.acme.example". So the scheme is stripped before saving, and Settings then shows a value the user never entered. I want to keep the server string exactly as given, in the store and in Settings, and remove the "sip:" prefix only where VoiceEngine builds its registration domain. The service restore test has to change with this. Seeding the store with a hand-made record no longer proves anything, so I sign in through the UI, call TestApp.reset(), start VoiceService, and check that registrationText reads "Online" and that the engine's private domain field is the bare host. Reading that field by reflection is awkward, but it pins the normalization exactly where it should happen.

In the QR handler, a failed parse sets message, but the success branch never clears it, so a good scan after a bad one leaves the error on screen. The success branch should set message to an empty string, and a successful video toggle should do the same. The QR test then asserts that the error text does not exist once "Online" appears.

For a MainActivity created after an audio answer, JbmVoiceScreen starts callState as an empty string. It takes callVideo from incomingVideoOffered() and the history direction from callIncoming. These should come from the current call instead: currentCallState(), currentCallVideo() and currentCallIncoming(). The incoming video offer should count only while the call is still ringing.